The Play Store rating link is typed out as a literal in several places: the dynamic "rate" shortcut, the rate menu item in the main screen, and the rate item in the favourites screen. The favourites screen also opens a placeholder developer-page link. The main screen cancels background video preloads by repeating the work names as bare strings. When any of these values changes, it has to be edited in several places, and a missed spot fails silently. I want one place to hold each link and each work name, and I want the main screen tidied so its names say what the code does. User-visible behaviour must stay the same.

Right now the main activity builds the "rate" dynamic shortcut and handles the rate menu item with two separate copies of the Play Store details URL. The favourites activity has a third copy, plus a developer-page URL that still contains a placeholder id. When the main activity clears the offline cache, it cancels the preload jobs through WorkManager using the literals "video_preload_once" and "video_preload_periodic". Those names have to match whatever the preload worker enqueues under. If the two ever drift apart, the cancel calls quietly do nothing and downloads keep running.

I'm putting the store links in Config, as GOOGLE_PLAY_RATE_URL and GOOGLE_PLAY_URL, and pointing every call site at them. The work names will come from VideoPreloadWorker as UNIQUE_ONCE_NAME and UNIQUE_PERIODIC_NAME. That way the names live next to the code that enqueues the work. I could have added a second set of constants to the main activity, but that still leaves two sources of truth, so the worker should own its own names. One thing I have to check is that the constant values match the current literals exactly. The unique-work names especially must match, or jobs already scheduled on installed devices won't be cancelled. The enqueue side needs a look to make sure it uses the same constants too.

While I'm in the main activity I'll do some small cleanups that don't change behaviour. The local is_snackbar in showSnackbar becomes snackbar, because the is_ prefix reads like a boolean flag. handleFavImages becomes handleFavourites, since it opens FavActivity in general and not just images. The action_favimg branch has to call it under the new name. The tab-configuration log line has the constant false concatenated in, so I'll fold it into the literal text. The explicit (TextView) casts around Objects.requireNonNull(d.findViewById(...)) in the two link dialogs aren't needed, because findViewById is generic and the target type is inferred. I still need to confirm that d's declared type has the generic signature.

The shortcut code copies shortcutManager into a final local named sm just so the lambda can capture it. I'll capture shortcutManager directly. That only compiles if shortcutManager is a field or an effectively final local, so I need to check that before removing the copy. The thread still calls setDynamicShortcuts outside the try, as the existing comment explains. I'm leaving that structure as it is, because this pass is about constants and naming, not error handling.

In the favourites activity the same idea cuts down the menu handlers. The throwaway locals (setIntent, apps, aps, youm, yout, cars) get replaced by passing new Intent(...) straight into startActivity. The other-apps and rate items read their links from Config. This needs the Config import there. The surrounding try/catch blocks stay, so a device with nothing to open the link still won't crash.

Testing should pin down the values that matter. The rate shortcut intent and the rate menu intent should carry the same URI they carry today. The cache-clear path should cancel exactly the unique work names the preload worker enqueues with, and a check that enqueues under the worker's constants and then sees them cancelled would cover that. Beyond that, the app should build cleanly after the rename and the removed casts, and the favourites menu item and both link dialogs should behave as before.